The map screens decide what to do on scrolls, marker taps and station-marker clears by asking whether the route view model's current title is "station", "route", "stepthrough" or "search". Today that question goes through an oddly named static helper that lives inside an ad mediation library's internal package. Our navigation behaviour should not depend on an ad SDK's internals, which can change or vanish with any SDK update. The state checks should read the view model directly and behave exactly as they do now.

In MapFragment, clearing a station marker pops the back stack unless the state is "stepthrough". Scrolling minimises the station card when the state is "station" and getCurrentStep is 6 or 3. It minimises the route card when the state is "route" and getPageLimit is 6. Otherwise, in "stepthrough", it records the zoom level as the pan scale. Every one of these tests calls e_2.t(routeViewModel, "…"). The name is unclear and the class belongs to com.applovin.impl.mediation.ads. Given how the calls are used, it probably just compares the view model's map title with the string. I want that comparison written out in our own code.

I'll use "literal".equals(routeViewModel.getMapTitle().getValue()) and drop the import. I prefer this to a new private helper because the check is a single expression and the same form can go everywhere. Putting the literal first also covers the edge case of an unset title: getValue() may return null before anything is posted, and the comparison then yields false instead of throwing. The same calls appear in MapViewClickListener, NetworkViewClickListener, StationTextUpdater and GeoMapFragment, so all of them need the same rewrite to remove the dependency fully. In GeoMapFragment another method of that class, e_2.a, wraps the selectedstate int passed to loadIcon. That one probably just passes the value through, but I need to confirm it before passing the raw int.

A test should fix the behaviour in each state. With the title "stepthrough", clearing a marker must not pop the back stack. A scroll in "station" must minimise the station card only at step 6 or 3. A scroll in "route" must minimise the route card only when the page limit is 6. A null title must take none of these branches and must not crash.